FanxingDownloader drives the FileDownloader library through single-letter calls such as FileDownloader.a(context), a().f(), task.t() and queueSet.a(true). Nobody reading the gift-resource downloader can tell what it does: whether it forces re-downloads, how many retries it allows, how it stops. It also breaks against any copy of the library that exposes the documented API. The downloader should use FileDownloader's normal named API. Setup, stopping, building tasks, configuring the queue and reading the task tag should all behave exactly as they do now.

Right now the class reaches into FileDownloader only through opaque letter methods. initDownloader calls FileDownloader.a(context) when the context is not null. stopDownloadRes checks a().f() and then calls a().b() and a().e(), all inside a try that prints and swallows exceptions. The task builder chains a(url).a(item).c(true).a(path). The queue gets a(true), b(), a(3), a(tasks), a(). Both the listener and handleZipResFile read the item back with task.t(). None of these calls say what they mean. The DownloadStopper in recordfilters is moving to the named API at the same time, so this class has to match it.

To map them, I use the setup order and the argument types. a(context) is setup. On the singleton, f() is the service-connected check, b() pauses all, and e() unbinds, which matches the new DownloadStopper exactly. On a task, a(String url) is create, a(Object) is setTag, c(true) is setForceReDownload, and a(String path) is setPath. On the queue, a(true) sets force re-download, b() disables progress callbacks, a(3) is the auto-retry count, a(tasks) is downloadTogether, and the final a() is start. t() is getTag. I'm keeping each call at the same position and with the same argument, so the behavior stays the same. That includes force re-download on both the task and the queue, the retry count of 3, and parallel rather than serial download.

I'm not restructuring anything else. The queue is still built and started even when every item was skipped and tasks is empty. The cast of the tag to DownloadItem still sits inside its try/catch. The target path is still the plain concatenation of sdCardDir, animDirPath and ".zip". For the imports, FileDownloadQueueSet and BaseDownloadTask are already referenced by name, so I probably only need to check that nothing still imports a letter class. Other callers of the letter API may remain elsewhere and still need a look.

A test should confirm several things. A null context skips setup. stopDownloadRes pauses and unbinds only while the service is connected. Each created task carries its DownloadItem as the tag, has force re-download set, and points at the concatenated zip path. The queue gets three auto-retries, has progress callbacks disabled, downloads together, and starts. handleZipResFile should receive the same DownloadItem that was set as the tag.